The gender chips in the edit-profile sheet build their value/label options with an unclear two-field pair type, q8.h_2, read through its opaque fields d and e. The rest of the app is moving to the standard Kotlin Pair for the same kind of data. This sheet should build and read its options with that shared pair type too, so the code is consistent and readable. The chips should behave and select exactly as they do now.

Right now the sheet fills a three-element q8.h_2 array: 0 with "Unset", 1 with "Male" and 2 with "Female", each label passed through ChatText.translate. It iterates the array through r8.l_2.m0 and, for each option, casts option.d to Number for the int value and option.e to String for the label. A chip counts as selected only when genderState's int equals that value exactly, so a stored value outside 0 to 2 leaves every chip unselected. The need comes from the shared pair type. The profile screen's info rows, HtmlUtils, ComposeHelpers.createPair and MainActivity are all switching to kotlin.Pair, so keeping q8.h_2 here would leave one odd holdout reached through bare field names.

I am swapping in kotlin.Pair directly and reading getFirst() and getSecond(). Wrapping it or adding a local type would keep the two-type split alive. The order, the values, the labels and the exact-match selection rule stay untouched, and so do the r8.l_2.m0 call and the rule that genderState is set before the loop exits. The casts to Number and String still apply because the pair is raw. Other places in the project that build or consume q8.h_2 probably still need a look. A test should confirm that three chips render in the order Unset, Male, Female, that the stored value selects the matching chip, and that an out-of-range value selects none.